The signed-out screens (sign in, create a shop, forgot password, first-run setup) have no end-to-end coverage yet. The test helpers cannot drive these forms. Tapping or typing by visible text finds the wrong node, or more than one node, once a label also appears as plain text. A field's label is not the field itself. Buttons can sit below the fold on long forms. Tests also cannot prepare an account the way another device would before the app starts. I want helpers that work on these screens, so that the signed-out flows can be tested the same way the signed-in ones are.

Today `tap` calls `see(text)` and then `onNodeWithText(text).performClick()`. That needs exactly one node with that text. On the create-a-shop form a word such as "Email" or "Sign in" can show up as a heading or a hint as well as on the control, so the lookup either fails or clicks the wrong thing. `type` is worse off. It calls `performTextInput` on the node carrying the label text, which works only when that label sits inside the text field. It also appends to whatever is already there. The registration test changes the email after an error, so appending would produce a doubled address.

For `tap` I'll narrow the match to `hasText(text) and hasClickAction()` and take the first hit. Before clicking I'll try `performScrollTo` inside `runCatching`, because nodes outside a scroll container throw on that call and should simply be clicked. For `type` I won't rely on the label merging into the field. I'll find the first node with the label text, take its `boundsInRoot.top`, and pick the set-text node whose top is at or below that and closest to it. `performTextReplacement` then replaces the value, and `waitForIdle` lets validation messages such as "Needs when the day ends." settle.

One edge case is a label rendered inside its field. That field's top equals the label's top, and the `>=` comparison keeps it. If no field is below the label, `minBy` throws, which is an acceptable test failure. If two fields share a row, the result is ambiguous. These forms are probably single-column, so that is fine.

`savedSession` already opens a connection by hand to sign in. I'll pull that into `api(path, body)`, which posts JSON and returns the parsed reply. The setup test can then call `/register` first and sign in afterwards, as if from another device. The new test class relies on a few more things that still need a look: `backend.stop()`, `backend.forgotRequests`, and the forgot-password flow landing on the reset screen with "The link is on its way". Together the tests should pin down empty-field, wrong-password and offline sign-in messages, the duplicate-email refusal, plan-specific setup, and setup holding back on empty answers.